Loading cached ports for a booking goes through an extra step. It first looks up a location from the cached start port, then loads the ports for that location. The deck value held on the booking should be used directly as the key for the cached ports. That keeps the lookup straightforward and avoids missing cache hits.

Right now, when menu.booking.getDeck() is positive, the task opens a CruiseDatabase and runs a raw SQL query against cache_ports. It takes IFNULL(MAX(location_id), 0) for rows whose port_id equals the deck value, and passes that result to db.loadPortsByLocation. If no cached row matches, the key falls back to 0, so the cache is looked up under a location that probably holds nothing. That indirection is what I want to drop. The deck value should itself be the id passed to loadPortsByLocation.

I'll assign bookingId straight from getDeck() and delete the query along with the now-unused DatabaseUtils import. Keeping the query and only fixing the fallback would still leave two keys that have to agree. The guard on getDeck() > 0 stays. I still need to check the code that writes the cache and confirm it stores entries under that same value. A test should pin down that a cached entry stored under the deck value is returned for the booking.